On the home screen, the tips that explain each tab do not behave per tab. Every tab's tip should appear only while that tab is the one shown, never on the start tab, and never stack with another tab's tip. Once the user taps a tip away, it should not come back when they return to that tab.

The view pager builds every tab fragment up front, not just the visible one. So if a tab adds its tip to the activity's parentContainer when it is created, probably all the tips go up at once, or a tip sits over the wrong tab. The tip's trigger should be the tab becoming the selected one, not the fragment being created. Once a tip is tapped, that dismissal has to be remembered. Otherwise pressing the tab again would bring the same tip back. One edge case is the start tab, which has no tip even though its neighbours are already built. Another is switching tabs, which must leave at most one tip overlaid.

I will pin this down in HomeTabsTest, using the child count of parentContainer. At start it holds one child. Pressing dial_pad gives two, and the second child is a TextView with the dial pad tip text. I tap it, press menu, and check that the only tip is the more menu's. I tap that too, then go back through both tabs and expect one child again.